The comment list still looks up commenter avatars through the old image cache manager and its helpers. The rest of the app's lists are moving to the shared application-wide image cache. Comment avatars should be found in that same disk cache, using the same keys and the same round-avatar treatment as the other lists. Otherwise avatars that are already cached may not show, and the old cache layer cannot be retired.

Right now `CommentAdapter` turns `comment.avatar` into a URL with `StringUtil.buildImageUrl`. It asks `ImageCacheManager.diskImageCache.getFileUri` for a file and decodes that file. If the answer is null it uses `default_avatar_100`. Either way the bitmap goes through `BitmapUtils.toAvatarBitmap`. The user and event adapters are moving to `AppConfig.imageCache`, which has a memory cache and a disk cache. Their keys come from `StringUtil.toCacheKey`, and the user adapter's avatars are rounded with `BitmapUtils.toRoundBitmap`. If this adapter keeps the old manager and the old key builder, it probably looks in a different place or under a different key than the one the images are stored under, so avatars fall back to the default. I'll switch it to the same key helper, `AppConfig.imageCache.diskCache.getUri`, and `toRoundBitmap`.

I'm keeping the lookup disk-only, as the existing comment says, rather than copying `EventAdapter`'s memory-first order. That keeps the change narrow. The null-Uri fallback to the default avatar stays as it is. `decodeFile` can still return null for a stale or unreadable file, and how `toRoundBitmap` handles a null bitmap needs a look. A test should check that an avatar stored under its cache key appears rounded, and that a missing entry shows the rounded default.